The order screens have several behaviours that nothing checks today. An order tab that was empty at first should show orders from a later load. A tab made visible, hidden and visible again before its page exists should not crash. An unreadable server reply to cancelling or confirming an order should close the dialog, show the "server busy" toast and keep the list intact. A bad refresh should not wipe orders already shown. The refunds list should not keep stale rows after a reload that fails while being scrolled. My comments should stop refreshing when the server fails. A rating picked on one goods row should survive scrolling.

The orders test class already drives the real screens through a fake server. It uses helpers such as `order` to seed orders, `myOrders` and `list` to open the order activity and wait for a tab's rows, `row`, `follow`, `waitForToast` and `waitForRequests`. The existing tests cover the happy paths: rows, counts, pictures and text. What they miss is timing and failure. A tab loaded empty and then refilled, a reply the client cannot parse, a reload that fails mid-gesture, and list rows recycled under the user are all places where adapter state or dialog state could go stale without any test noticing. I want each of these pinned in this class, next to the order tests it shares helpers with.

For the tabs, I open orders with none seeded and read tabs 0 and 2 as empty. Then I seed one order in state 1 and require both tabs to show exactly one row. For the visibility hint, I build bare `AllFragment`, `DaiFuFragment`, `DaiFaFragment`, `DaiShouFragment` and `DaiPingFragment` instances, never attached, and toggle `setUserVisibleHint` true, false, true. The only assertion is that nothing throws. That is the edge case where a tab reacts to visibility before it has a view or page.

For unreadable replies I route `cancelOrder` and `confirm` to the plain string "not json". I press the row buttons on the first tab and on tab 3, and expect the toast "服务器繁忙，请稍后重试" both times. I also expect `ShadowDialog.getLatestDialog()` to no longer be showing, and tab 3 still to hold its one row. I reset `ShadowToast` between the two presses so the second wait cannot match the first toast. For the refresh case I need lifecycle control, so I start the activity myself with `Robolectric.buildActivity` from the intent the main screen fires, rather than through `myOrders`. After the first load I route `allOrder` to a status-1 answer whose data holds an order with only an order number. I then cycle pause, stop, restart and resume, and require the two shown rows to stay.

The refunds case needs a real pull gesture. Calling a refresh method directly would skip the touch path where stale rows probably appear. So I write a small private helper that dispatches down, two moves and up through `dispatchTouchEvent`, then idles the main looper. To get a scroll in while the reload is still in flight, `userRefund` waits on a `CountDownLatch` with a ten-second bound and then throws. I seed ten refunds, pull down from 50 to 250 and assert the list is refreshing. I drag from 300 up to 50, release the latch and wait. The list should then hold zero rows, with no leftovers from before.

My comments get a simpler failure: `myAssess` throws. After opening the screen from the "my" page and waiting, the pull-to-refresh list must not still be refreshing. For the rating, I seed a state-3 order with four goods, press the evaluate button, and tap `tv_zhong` on the first goods row. I scroll to position 3 and back to 0 so the row view is rebuilt, then commit. After the "评价成功" toast, the stored comment's grade must read "2". That proves the choice lives in data and not in a recycled view.

Only this test class changes. It needs imports for the five tab fragments, `Robolectric`, `ActivityController`, `ShadowDialog`, `ShadowToast`, `CountDownLatch`, `TimeUnit` and `assertFalse`. The other names these tests use, such as `SystemClock`, `MotionEvent`, `Looper`, `PullToRefreshListView` and `Tuikuan`, still need a check that they are already imported.